The code is littered with casts the compiler already knows are unnecessary. The results of JsonUtils.fromJson and the BaseMenu items taken from the common and more menu adapters are cast to the type they already have. This adds noise and compiler or IDE warnings in this fragment and in other places. I want those casts gone and the behaviour left exactly as it is.

In this fragment the banner list comes from JsonUtils.fromJson with a TypeToken<List<BannerListBean>>, and the result is cast to List<BannerListBean> before being assigned to bannerListBeans. In the two item-click listeners, commonAdapter.getItem(position) and moreAdapter.getItem(position) are cast to BaseMenu. Those casts are redundant only if fromJson is generic in the TypeToken's type parameter and returns that type, and if both adapters are typed on BaseMenu so that getItem returns BaseMenu. That is probably already the case, since the same cleanup applies across the attendance, performance and route screens, where fromJson calls drop their casts and a redundant (long) cast goes away. I still need to check the signature of JsonUtils.fromJson and the adapters' declared generic types before dropping anything. If either is raw, removing the cast breaks the build rather than changing behaviour.

I am only removing casts, not rewriting call sites or making the raw BaseQuickAdapter listener generic. That keeps the change purely mechanical. Null checks such as bannerListBeans != null and baseMenu != null stay as they are. A successful compile is the main check. A quick manual pass over the banner list and a tap on items in both menu grids should behave the same as before.